The banner ad listener for the stage screen subclasses an unclear base type, c_2, and overrides one-letter methods (M, b, c, e, f). It reads the load error through a bare message field. This makes it hard to tell which ad event each method handles, and it does not line up with the Google Mobile Ads listener API that the rest of the ad code is moving to. The listener should extend the SDK's standard AdListener and use its named callbacks. Logging and the banner show/hide behaviour should stay the same.

Right now StageAdListener extends c_2 and imports LoadAdError from an ads package. It overrides M for the click, which logs and replaces the activity's analytics bundle. It overrides b for close and c for load failure, which logs loadAdError.message and sets adView to GONE. It overrides e for load, which sets adView to VISIBLE, and f for open. Only the log text and the comments reveal what each of these means. GameAdListener has the same shape, and GameActivity's interstitial code is moving to the SDK types (InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback). So I am moving this listener to com.google.android.gms.ads.AdListener and LoadAdError too, and not leaving it on the odd base class. A half-migrated set of ad classes would mix two incompatible listener types across the two activities' AdViews.

The mapping is M to onAdClicked, b to onAdClosed, c to onAdFailedToLoad, e to onAdLoaded, and f to onAdOpened. The SDK's LoadAdError exposes its text through getMessage(), not a public field, so the failure log uses that. The comment that cross-references e() has to name onAdLoaded() instead. Bodies stay as they are. The click path still writes item_id and content_type with the same label, and failure still uses GONE so the banner frees its layout space until a later load shows it. Wherever the activity attaches this listener to adView probably needs a look so it accepts the new type. A test should check that onAdFailedToLoad hides the view, that onAdLoaded shows it, and that onAdClicked still logs the analytics event.